FileIndicatorAdapter carries two thin wrappers, select and truncate, that only forward to setSelected and removeAfter. Having two names for the same operation muddies the adapter's API. The wrappers should go, and OfficeTitleDialog should keep its current tab selection and truncation behaviour.

Right now OfficeTitleDialog calls indicatorAdapter.select when a tab is clicked and when the pager is first set up with index 0. It calls indicatorAdapter.truncate(oldLevel) when the user goes back to an earlier level. In FileIndicatorAdapter, select just calls setSelected, and truncate just calls removeAfter. The only reason truncate exists seems to be its doc comment, which ties it to OfficeTitleDialog keeping crumbs up to and including the index. I'm removing both wrappers and pointing the three call sites in the dialog straight at setSelected and removeAfter. Since the bodies are pure delegation, behaviour shouldn't change. I'm not renaming the underlying methods, because they are the real API and other callers probably use them. pagerAdapter.truncate(oldLevel) belongs to a different class and stays as it is.

Once the wrappers are gone, I need to search the project for any other callers of select or truncate on FileIndicatorAdapter, or the build will break. A test should check that going back from a deeper level leaves the indicator and the pager with the same number of entries. It should also check that clicking a tab selects that index and moves the ViewPager to it.